The login QR scanner in this fragment leaks camera and scanner resources. Hiding or showing the camera preview does not actually stop analysis on the live preview. Each time the camera is set up again, the previous camera controller stays bound and the previous barcode scanner client is left open. The goal is that repeated setup, and toggling the overlay, release what the old session held.

In the visibility toggle, the code creates a brand-new LifecycleCameraController from the activity's base context and calls clearImageAnalysisAnalyzer on it. That controller was never bound or attached to anything, so the call has no effect on the analyzer running on viewFinder. I should clear the analyzer on the controller already attached to viewFinder, when one exists. I'll only do it when isVisible is true, since that is the case where frameView is hidden and scanning should stop. The null check matters because the toggle may run before any controller has been set.

In the camera setup path, every call builds a new LifecycleCameraController and a new BarcodeScanning client, and the comment already notes that the field gets overwritten. Before replacing them, I'll unbind the existing controller on previewView if it is a LifecycleCameraController, and close the old barcodeScanner if it is non-null. I'm doing this rather than reusing the old objects because the setup code rebuilds the options and controller anyway, so tearing down the old ones keeps the flow simple. A test should cover these points: setting up twice closes the first scanner and unbinds the first controller, and toggling with no controller attached does not crash.